The field in MineFragment that holds the `cheatre_layout` row is called `mXqRelativeLayout`. Its helper in the binding class is `mXqLayoutView`. Neither name says what the view is, so anyone reading `onViewCreated` or the click handler has to guess. Rename them to describe the view as the category entry, without changing which view is bound or how taps on it behave.

MineFragment binds `R.id.cheatre_layout` to a public RelativeLayout called `mXqRelativeLayout`. It makes that layout visible on every view creation. It also handles clicks on it in `onClick`. MineFragment_ViewBinding looks the view up with `findRequiredView` and casts it into that field. It also keeps the same view in a private `mXqLayoutView`, which carries the debouncing click listener. The "Xq" prefix is unclear, so I am giving the field the name `categoryLayout` and the binding's holder the name `mCategoryView`. I am leaving the resource id alone. Renaming it would spread into layouts and other references for no real gain.

The compiler checks the binding class's assignment to the field, but not the field names it writes into strings. It hardcodes them in the description strings passed to `findRequiredView` and `castView`, and those strings appear in error messages when a view is missing. I therefore update those strings along with the assignment, so a failure names the real field. In MineFragment, the `setVisibility` call and the comment in the `cheatre_layout` case of `onClick` also need the new name. The holder is probably referenced again in `unbind()` to clear its listener, and that reference has to move to `mCategoryView` as well. A quick check should confirm two things: the fragment still inflates, and a tap on the row still opens its screen once.